The crypto library we depend on has been updated. Its Base64 decode/encode helpers can no longer be called as plain static methods on ZIAMCryptLib, so this class no longer compiles. The broken spots are header decryption, encrypting the key pair for the server, and turning stored key strings into RSA Key objects. Please get it building against the new library without changing what it does. Keys and payloads must still be encoded exactly as the server expects.

Today this class calls ZIAMCryptLib.decodeBase64(...) and ZIAMCryptLib.encodeBase64(...) in four places. It decodes the encrypted header before the RSA/OAEP doFinal. It encodes the cipher output of concatCipherText(encryptionKeys.first, encryptionKeys.second). It also decodes the private and public key strings before building the PKCS8EncodedKeySpec and X509EncodedKeySpec. In the updated library those helpers now appear to be extension functions on String and ByteArray, declared inside the ZIAMCryptLib object. A member extension like that can't be imported on its own and needs the object in scope as its receiver. So I wrap each call as with(ZIAMCryptLib) { value.decodeBase64() }, and the encode case becomes doFinal(...).encodeBase64() inside the same block.

I could switch to android.util.Base64 directly. But the flags would then be my guess, and elsewhere in the project keys are encoded URL-safe with NO_WRAP. Any mismatch with the library's own encoding would break the server exchange or key parsing without any compile error. Keeping the library's helpers keeps the bytes identical.

Behaviour should not change. Header decryption errors are still caught and rethrown as ZIAMCryptException with HEADER_DECRYPTION_ERROR, and the serverkey!! assumption stays as it is. The same library update also affects PayloadEncryptionUtil: its decode call needs the same wrapping, and its ZCryptConfig arguments (keystoreTag, clientPublicKeyTag, scope, assignable customParams) need adjusting. Other callers probably need a look too. A test should check that getPublicKey and getPrivateKey accept the stored key strings, and that an encode followed by a decode returns the original bytes.